The discourse context that goes to the server cannot carry the screen's assist data. It has no place for it. A sender cannot attach what is on screen, and any assist data a peer sends under field 15 is dropped as unknown. The discourse context should be able to hold, write, size and read the screen's assist data, so the server can use the screen content.

DiscourseContext is a nano protobuf message. Today it ends at field 14, activityRecognition, which is written in writeTo, counted in computeSerializedSize and read in mergeFrom under its tag. Nothing handles field 15. The assist data message type, com.google.android.apps.gsa.assist.proto.AssistData, probably already exists elsewhere. I'll add an assistData field that is null by default, the same way the other optional sub-messages work, rather than making a new wrapper type. Field 15 is a length-delimited message, so its tag is (15 << 3) | 2 = 122. mergeFrom gets a case 122 that creates the object lazily and merges into it, so repeated occurrences merge, as they do for activityRecognition. writeTo and computeSerializedSize each get a null-guarded branch after field 14, so field order stays ascending.

The edge case is the null field: nothing must be written and nothing counted. I haven't checked whether a clear() or equals method needs updating. If one exists, it still needs a look. Callers that build the context have to set assistData themselves. A round-trip test should serialize a context with assistData set, parse it back, and get the same content. It should also check that getSerializedSize matches the bytes written, and that a null assistData writes no field 15.